Many message classes build their builder with the generic `MessageBuilder`, passing the default instance and a small byte tag. Builder construction should go through the `MessageBuilder3` builder type instead, so every message's builder path behaves consistently across the codebase.

In `TextPairMessage.dispatch`, the method index minus one selects what is returned. An ordinal of 2 yields the `MessageInfo`. Otherwise the nested ternary yields a new `TextPairMessage` for 3, a builder for 4, `DEFAULT_INSTANCE` for 5, and null for anything else. The builder is currently `new MessageBuilder(DEFAULT_INSTANCE, (byte) 2)`. The same pattern repeats across many message classes, each with its own byte tag, so this is a sweep and not a one-off fix.

I keep the ternary structure, the byte tag 2 and every other branch exactly as they are. Only the constructed type changes to `MessageBuilder3`. Rewriting the dispatch into a switch would add noise without benefit. Some other classes assign the result to a variable typed `MessageBuilder`, which suggests `MessageBuilder3` is assignable to it, but I still need to confirm that. A test should call `dispatch` with method 5 (ordinal 4) and check that it returns a `MessageBuilder3` carrying `DEFAULT_INSTANCE`. It should also check that the other ordinals still return what they return today.